The fragments that style their own buttons and panels (chart, quote, portfolio, options, table rows and others) do it through a shared helper whose methods are called v, w, t and x. These one-letter names say nothing. A reader of a call that sets the corner radius, the per-state text colours, a per-state background colour or a set of state images cannot tell which it is without opening the helper. I want every helper method and every call site to carry a name that says what it does, with no change to how anything looks or behaves.

Today the theming code in ChartFragment calls the static helper android.support.v4.media.session.h_2 through four one-letter methods. The float radius from UiUtil.dpToPx(100) goes to v for autoButton, zoomButton and cursorButton. w takes a view and three text colours, here textTopColor, textTopColor and textDown. t takes a view, a colour and a small integer. ChartFragment passes highColor with 2 and downColor with 3. x takes a view and three drawable resources for the normal, highlighted and down images. A 0 in the last slot, as for settingButton, probably means there is no down image. Everything else in these methods is fine; the only problem is that the names hide what each call does.

The cause is just the naming. The helper's methods read as v, w, t and x, so every call site needs a comment or a trip into the helper to be understood. The comment above the corner-radius calls in ChartFragment explains the shared value, not what the bare v does. I plan to rename them by what the call sites already show: v becomes setCornerRadius, w becomes setTextColors, t becomes setStateBackgroundColor, and x becomes setImageStatesOrScroll. x probably does more than set image states, so I keep both roles in its name rather than pick one and make it look narrower than it is. I also weighed moving these into a new, well-named utility class, since the helper's package has nothing to do with media sessions. But that means moving the bodies, not just renaming them, and touches far more than I want here. A rename in place keeps the step mechanical and easy to review.

The arguments vary across callers, so I check for overloads before renaming. setCornerRadius gets a float in ChartFragment, UiUtil.dp(100) in QuoteFragment and an int spacing in PortfolioFragment. RowViewHolder passes UiUtil.getDrawable(15), an odd argument for a radius that still needs a look. The image setter gets values from getDrawableRes, getDrawable, getResId and getImageRes. Each overload behind a letter needs the same new name, or some callers will bind to a method that no longer exists.

The integer passed to setStateBackgroundColor goes through untouched. I leave every value exactly as it is, including QuoteFragment's 1 and 2 and RowViewHolder's 4, because this change must not alter any state mapping. The same holds for argument order and for the repeated textTopColor in the text-colour calls.

The other callers have to move in the same step: QuoteFragment, PortfolioFragment, RowViewHolder, OptionsFragment and any others that use the fully qualified name or a plain h_2 import. One caller left on an old letter stops the build, so I search the whole project for every use of the four old names, not just the files I have open.

Since nothing should change at runtime, a clean build across all callers is the first check. A small test should still pin the behaviour down: apply setStateBackgroundColor for states 2 and 3 and check the view's background state list, apply setCornerRadius and check the radius on the background, and call setImageStatesOrScroll with 0 as the last image and confirm it does the same as the old x did with that input.